In the purchase-record detail list, rows go wrong when their views are reused. A row with a consumption code can come up with its code surface and button hidden, or with another row's "expired" text. Each row should show only its own state.

The adapter's getView reuses convertView through a ViewHolder. When isServer is not "1", it sets the message "无此服务信息" and hides mSurfaceView1 and myrecord_detail_bt1. The branch for a row with a code only sets the code text and never makes those views visible again. So a recycled view from a no-service row keeps them GONE. The same thing happens with myrecord_detail_isusing: it gets "此消费码已过期" in one branch, and no other branch touches it. text_sure_xfm also probably gets hidden somewhere, perhaps after a tap, and nothing shows it again.

The fix that matches how the adapter is built is to have every branch write the state it needs, not to stop reusing views. I will show text_sure_xfm for every row before the branch, set the surface and button VISIBLE in the code branch, and clear the isusing text in its fallback. A test should build row 0 from a no-service line, then reuse that view for a line with a code, and check that the surface is VISIBLE again.